Some local variable names in the DeviceId class are misleading, which makes the code harder to read and review. The value read back from the key file and the string written to it are called "json" even though they hold a plain "key=value" pair. The value built from the app name and Android ID is called "usericon", which has nothing to do with icons. Please give these locals names that describe their contents, with no change in behaviour.

Three local names mislead a reader. In the read path, the decrypted bytes become a string named decryptJson, which is then split on "=" and checked for exactly two parts whose first part equals key. Nothing about it is JSON. The write path builds the same shape as key + "=" + data, encrypts it and Base64-encodes it before saveFile, yet names it json. In getUniqueIdentificationCode, the string appName concatenated with the ANDROID_ID setting is called usericon, even though it is only a prefix later joined with Build.SERIAL, Build.BRAND and Build.MODEL and passed to md5AndSave. I'm renaming these to decrypted, keyAndData and appAndAndroidId so each name says what the value holds.

This is rename-only. I'm not touching the "=" separator, the length check, the Base64 flags, the concatenation order or the arguments to md5AndSave, because any of those would change the stored file format or the generated identifier and break values already saved on devices. Each name is local to its method, so there are no other call sites to update. The existing comment in getUniqueIdentificationCode can stay. A test, if one is added, should check that a value written through the save path reads back unchanged for the same key, and that getUniqueIdentificationCode gives the same result for the same inputs as it does today.